When several toasts are shown while one is already on screen, the extra ones are supposed to wait in line and come to the front one by one as each is dismissed. Today some of the waiting toasts are skipped: dismissing the front card can throw away queued toasts that were never the front card, so users miss messages. Every queued toast should reach the front in the order it was shown, with none lost, and a test should hold that order in place.

In B2ToastController, dismissal removes the front entry from visibleCards. It then drops min(queue.size, visibleCards.size) entries from the queue, on the idea that those entries are already on screen as visible cards. After that it pops the head of the queue to refill the last slot if there is room under MAX_VISIBLE_CARDS. So each dismissal consumes as many queue entries as there are cards still visible, plus one more for the refill. Only one card has actually moved to the front, so toasts further back are discarded and never become the front card.

My fix keeps the queue in step with the stack. On each dismissal it drops at most one entry, the one for the card that has just become the front card. The refill then reads the entry at index visibleCards.size - 1 without removing it, and only when queue.size is at least visibleCards.size, so that entry is still there when its card later reaches the front. I am leaving the existing construction of the refilled card alone, resting offset and inset with no entry animation. That indexing assumes visibleCards is not empty after the removal, so I still need to check whether the queue can hold entries when the stack empties out.

The test shows five toasts at once and records the front message after settling. It then dismisses four times and records the front message after each one. It expects "1" through "5" in order. The controller runs animations, so runTest gets a MonotonicFrameClock that delays 16 ms of virtual time per frame, and advanceUntilIdle lets each animation finish. The two float arguments are probably spacing values.